Right-aligned rich text comes out reversed. Each row's items run right to left, so the first word ends up at the right edge. Right-aligned rows should keep reading order and end flush with the right edge, as centred rows do. Separately, when a font lookup succeeds, the space width does not follow the newly chosen font.

In the layout pass, the ALIGN_RIGHT branch sets item.x to width - x - item.width. That mirrors each item's left offset, so the first item lands at the right edge and the rest run leftward. The row's order is reversed instead of the whole row being shifted. The CENTER branch already works from rowWidth, which includes the spaces, and offsets the row as a block. I do the same for right alignment: item.x = x + width - rowWidth. This keeps left-to-right order and puts the row's end at the right edge. I need to check that rowWidth is measured the same way as for centring, including whether a trailing space is counted. Also, what happens when rowWidth exceeds width and offsets go negative?

In the font-setting code, spaceWidth is recomputed only in the fallback path, when the named font is missing. If the lookup succeeds, spaceWidth keeps the previous font's value, which skews both row widths and alignment. I move the recomputation so it runs after either outcome. Tests should pin down two things. First, a right-aligned multi-word row keeps word order and its last item ends at width. Second, after switching to a found font with a different space width, the spacing and rowWidth reflect the new font.